The calendar picker dialog misbehaves in several ways. A date limit set on it is not enforced reliably, whether it is set before or after the view exists. A range-selection mode passed in the arguments is ignored. A date requested before the dialog opens is not scrolled to. The previous/next-month arrows update the header even when the calendar refuses the move, and they break on short months when the current day is, say, the 31st. The report request can also outlive the dialog's view. The dialog should respect its configuration, keep its header truthful, and stop pending work when the view goes away.

The view-setup code wires the select and range-select listeners on mCalendarView, but nothing installs the fragment as the calendar's intercept listener. A limit stored in limit_Calendar therefore has no path into the widget. The setter that stores limit_MyCalendarIsMax and limit_RangeDurationYear only saves fields. The SELECT_MODE argument is also never read during setup, so a caller asking for RANGE_MODE gets single selection. A date the caller passes to the public scrollToCalendar before the view exists is probably held in setYear, setMonth and setDay, but setup never acts on it.

I want the configuration to work no matter when it arrives. During setup I install the intercept listener if limit_Calendar is already non-null, read the mode from getArguments() with SINGLE_MODE as the default, and call setSelectRangeMode for RANGE_MODE. In the limit setter I install the listener again when mCalendarView is non-null, for a limit that arrives after the view exists. Both paths are needed; either one alone misses a timing case. After the "current" button is wired I scroll to the stored date when setYear is non-zero. That matches the existing convention that zero means "not set". I think a non-zero year means a date was requested, though how setMonth and setDay get their values still needs a look.

The month-stepping method is the subtler bug. It computes the target month with android.icu Calendar.add, then writes mYear, mMonth and tv_year_month before asking the widget to scroll. If the intercept refuses the target, the header and fields already show a month the calendar never reached. Reusing mDay as-is also fails when the target month is shorter, for example moving from the 31st into a 30-day month. I considered keeping the eager assignment and rolling it back on refusal. Instead I stop writing the fields and header there and let the calendar's own change callbacks update them, since those fire only for a month the widget really shows. I cap the day with getActualMaximum(DAY_OF_MONTH) on the already-advanced calendar. Whether the existing month-change callback updates tv_year_month, mYear and mMonth the same way the removed lines did needs a check. If it doesn't, the header would now go stale.

The report request stores its Disposable but nothing disposes it, so a slow response can reach a view that is gone. I add it to a final CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose so a recreated view can add to it again. Every request path needs to add its disposable, not just the one I touch.

Tests should pin these down. A limit set before and one set after view creation both block an out-of-range date. RANGE_MODE in the arguments yields range selection. A date stored before onViewCreated is what the calendar opens on. Stepping from the 31st into a 30-day month lands on the 30th. Stepping into a blocked month leaves the header and mYear/mMonth on the current month. Destroying the view disposes an in-flight request.